The class that holds the SDK's persisted SharedPreferences state is named UploadScheduler. That name is misleading, because the class stores the common config, the next fetch time, the secret-key pair, the region, the account and the last event time. It does no upload scheduling. The class should get a name that matches what it holds, and every caller should follow, so that readers stop looking in the wrong place.

UploadScheduler is only a thin wrapper over the "onetrack_state" preferences. Its own doc comment says it is persisted state: config JSON, next fetch time, key pair, region, account and last event time. Callers use it that way. ConfigManager reads and writes the config JSON, next fetch time and signature. ControlManager reads the config JSON and region, and EventParams reads the region and account. In this file, EventDatabase calls updateLastTime with the current timestamp when a certain event name matches. The name suggests timing logic that isn't in it, so I'm renaming the class to StateStore rather than splitting it or moving methods. Its behaviour and preference keys stay the same. A rename alone keeps the stored data compatible.

Every reference has to move: the import and the updateLastTime call here, plus ConfigManager, ControlManager, EventParams and TrackConfigTest. I still need to check the remaining users, such as the class that now becomes SecretKeyManager. TrackConfigTest should keep passing unchanged except for the class name. That test pins that the config JSON and next fetch time round-trip, and that a failed answer leaves the next fetch time alone.